When contacts are restored from the cloud and the phone's address book refuses the write, the app still reports success. It may even report a restored count, and the device can be left with its old fields deleted and nothing new written. A restore that could not be written to the device should be reported as failed, with the message "恢复联系人失败", and not as success.

In ContactPhoneInfo, deleteAllIMContactField builds a delete batch and swallows any exception from applyBatch, so it returns the same ops list whether or not the batch applied. insertContactList is void. It builds one batch for all books and applies it once, and on RemoteException or OperationApplicationException it only prints the stack trace. Callers cannot tell a failed write from a good one. Both GetSysUserLocalTask, which inserts in chunks, and GetSysUserLocalThread, which deletes and then inserts, go on to success unconditionally. The smallest fix that keeps the existing shape is to let these methods say whether they worked. The delete returns null on failure, since its callers already get a list back. The insert returns a boolean: false from each catch, true at the end.

The callers then have to act on this. The task loop stops at the first chunk that fails and marks the result as failed with the message "恢复联系人失败". MciResult needs a setMsg for that. The thread treats a failed delete or insert as failure and calls onFailed. In the task, I expect the existing failure branch to call onFail and set "disaster" to 1, and its comment needs updating to say that a write failure counts too. A test should use a contacts provider whose insert returns null, trigger a restore, and expect the failure toast "恢复联系人失败" rather than success.